The key/value engine class MMKV exposes three unrelated operations, all named a(). Call sites such as the LRU clean task's MMKV.a(file) can't be read without checking which overload applies. Each operation should carry a descriptive name so callers and reviewers can tell what they do.

MMKV has three static methods that share the name a. The no-argument one prepares the key/value directory and reports whether it is usable. The boolean one switches error monitoring. The File one returns a FileInfo with the file's times. In LruCleanTask, MMKV.a(file).getLastAccess() builds the FileEntry for whitelisted files, and only the argument type shows which overload runs. The class's own doc comment has to explain the shortened names. I'm giving each method its own name: prepareDir, setMonitoring and getFileInfo. Adding wrapper methods beside a() would leave the confusing overloads in place, so I'm renaming them instead.

The methods are package-private static, so every caller in the package has to change together. That covers FileWalker, CacheCleanTask, CIPStorageCenter.enableErrorMonitoring and CIPSCore's init, along with the class comment. Behaviour must stay identical. Existing clean-task tests should still pass unchanged, with last-access times feeding the LRU entries exactly as before.